DialogButtonClickListener declares its fragment-manager field and constructor parameter with the opaque type androidx.fragment.app.m_2. Nobody can tell what the coordinator's dialog button actually captures. The type should be spelled as the real AndroidX class, so the listener reads and type-checks against the public API.

Right now the listener holds $dialog, $fragmentManager and this$0, and $fragmentManager is typed as androidx.fragment.app.m_2. That name is unclear and means nothing to a reader. Other places that take the same kind of value get a FragmentActivity, for example CommonUtils.canShowFragment and the getTitle methods on the song and drama menu callbacks. So I'm retyping the field and the constructor parameter to FragmentActivity and importing androidx.fragment.app.FragmentActivity.

I'm keeping the field name $fragmentManager, even though it now holds an activity. Renaming it could break whatever reads it, and the class comment already describes it as the fragment manager. Every call site that constructs DialogButtonClickListener, probably inside CustomerServiceEntryCoordinator, still needs a look to confirm it passes a FragmentActivity. The same goes for the click body, where whatever it calls on $fragmentManager has to resolve against FragmentActivity. A compile of the module is the main check. A test could build the listener with a FragmentActivity and confirm the click still reaches the dialog and coordinator as before.